The title-bar setup in SellShopActivity keeps the measured status bar height in a local called statusBarHeight1. The trailing "1" means nothing and reads like a leftover. The variable should carry a plain, descriptive name that matches the same logic elsewhere, so the code is easier to read. Behaviour should not change.

In the bar setup, a local starts at -1. It takes the dimension of the system "status_bar_height" resource when getIdentifier returns an id greater than 0. It then becomes the top margin of a new LinearLayout.LayoutParams copied from lin_title's current params. The "1" suffix suggests a second variant exists, but there is only one. I am renaming it to statusBarHeight in its declaration, the assignment and the setMargins call. Nothing else in the method changes: the -1 fallback, the resourceId check and the LinearLayout parent assumption all stay as they are.

The same block is copy-pasted into RecommendFindActivity, DemoFragment, ReleaseDemandActivity and EditActivity, so I rename it there too to keep them consistent. Pulling the block into a shared helper would be the deeper fix, but this is a naming cleanup. Because it is a pure rename, compiling and checking that the title margin is unchanged is enough; no new test is needed.